The Firebase messaging service no longer builds. It imports its notification types from a package that is out of date. It also reaches for a `scopes` member on the music generation manager, and the manager has no such member. I want the service to compile again and to keep handling "music generation completed" pushes, so that in-progress tracks and covers get synced as soon as the server reports them finished.

Right now the service imports `NotificationHelper` and `NotificationSender` from the `Wc` package and injects the concrete `NotificationHelper` as `notifierLazy`. For the `MUSIC_GENERATION_COMPLETED` case it casts `musicGenerationLazy` to `MusicGenerationManager` and launches on `generationManager.scopes.scope()`. The manager's constructor property is the private `scopesProvider`, so that call cannot resolve. I'm fixing this in two places. First, I import `NotificationSender` from `app.di5` and inject that role instead of the concrete helper, so the service depends only on what it uses. I still need to confirm the DI module binds `NotificationSender` in that package; otherwise the lazy inject fails at runtime.

Second, I'm making `scopesProvider` public on `MusicGenerationManager` rather than adding a forwarding method. The completion coroutine reaches into the manager for `musicLibraryRepository` and `syncMusicItem`, so direct access is consistent with that. I also need to check that `syncMusicItem` is reachable from `GenerationCompletedCoroutine`, and that the service resolves that class from `app.main`. A test should send a completed-generation message and check two things: items in `REQUEST_SUCCESSFULLY`, `RESULTS_SAVED` or `DOWNLOADING_TRACKS`, covers included, are synced, and items in other statuses are left alone.